After a user logs in from the Mine tab, the tab refreshes the nickname and photo but still shows the old "up" status until it is reopened. It should recheck that status right after a successful login. Separately, saving the cached avatar image should never leave the output stream open when writing fails.

In onActivityResult, a result for request code 109 with result code 1001 and a true "loginStatus" extra only calls updateUserData(). So the nickname and photo refresh, but whatever checkIsUp tracks for the user is not recomputed for the new account. The fix is to also call checkIsUp(Tools.getUid()) there, next to updateUserData(). I am probably relying on Tools.getUid() already returning the new uid by the time this result arrives, and that still needs a check.

In the avatar save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in try with close in finally. The exception still propagates, so MyApplication.cacheUserImage stays false on failure, which matches the comment next to it. A test should show that a post-login result triggers the up-status check and that a failed write closes the stream without setting the flag.